MessageAdapter still imports the click listener from the old app.listener package. The image-decrypt callback also returns an opaque dh.o_2.a value. Both references should point at the real types used elsewhere in the project, so that the adapter compiles and reads consistently with the other adapters.

MessageAdapter imports OnItemClickListener from app.listener. In the pose row, the lambda passed to SimFileUtils.setImageDecrypt loads a circle image with bg_small_babypro as the placeholder and then returns o_2.a from dh. That name is unclear. The callback is a Kotlin function type, so the Java lambda has to return a Unit value, and kotlin.Unit.INSTANCE is the honest way to write it. Other adapters are moving the same way, with FmAdapter and FmListAdapter switching from o_2.a to Unit.INSTANCE. Another list adapter is switching from app.listener to listener.OnItemClickListener, so this file should use that package too.

The change is only to imports plus one return expression. The decrypt call, the placeholder and the click handling keep their behavior. I still need to check that the listener package really resolves as listener.OnItemClickListener across the module, and that no other file imports dh.o_2. A compile of the module is the main check. A UI test that a pose row shows the decrypted thumbnail would confirm the callback still runs.